The chapter follow-reading screen, where the student repeats each sentence of a chapter and gets a score, builds its own Chivox request and hooks into the recorder and engine directly. The word reading screen and the dialogue screen each carry a near copy of the same code. That includes the JSON parameter string, the userId lookup, the parsing of the result, the 60/70/80 grade cut-offs and the rule that marks a word as read poorly below 60. Any fix or tweak has to be made in several places, and the copies can drift. The screen should keep its current scoring behaviour but get it from the shared speech-evaluation helper.

Today EngChapterRepeatsActivity reads userId from PreferencesManager in onCreate. When the original audio finishes playing, it calls aiEngineUtils.recorder.start with an AIRecorder.Callback. That callback's onStarted builds the cloud request by hand: en.sent.score, attachAudioUrl, refText taken from the sentence's audio text with double quotes turned into single quotes, and rank 100. It then calls AIEngine.aiengine_start. onData feeds the buffers and onStopped stops the engine. A separate aiengine_callback waits for a JSON message, stops the recorder if it is still running, and parses the message with BeanUtils. It sets the mark and a star (D below 60, C below 70, B below 80, else A), fills the bad list with parts scoring under 60, records the audio URL and posts next.

EngChapterGoDialogFragment and EngWordReadActivity repeat the same pattern almost line for line. The only real differences are the coreType and the reference text. So I'm moving the recorder and engine plumbing into AIEngineUtils. It already owns the engine and recorder and is shared through TBKTApplication.

I'm adding a record(wavPath, coreType, refText, context, ScoreCallback) method. It builds the parameter string, reads user_id itself, and reports a parsed EngSentMarkData together with the mark, star and bad list. I considered leaving the raw aiengine_callback in each caller and only sharing the parameter builder. I decided against it because the grading rules are the part most likely to drift, and the callers all want the same derived values.

In this activity the call becomes aiEngineUtils.record with "en.sent.score", engChapterDataBean.getAudio_text(), the activity as context, and a scoreCallback. That callback sets the mark and star, replaces the bad list via setBadList and no longer clears the existing one in place, appends data.getAudioUrl() to repeatAudios, and posts next. The userId field, the PreferencesManager import, and the AIEngine, AIRecorder, EngSentMarkBean and BeanUtils imports all go away.

Some details need care. The helper's doc says onScore runs on the recording thread, as the old callback did. Posting next through the handler keeps the UI work on the main thread. setBadList on EngChapterDataBean needs a check that it exists and accepts an ArrayList. Any other code holding the old list reference would now see a stale list, so that needs a look too. The stopRecord runnable still fires after twice the clip duration. I should check that it stops the recorder in a way that still pairs with aiengine_stop inside the helper. I also need to make sure the helper still stops the recorder when the JSON result arrives early, as the old code did. The replace of double quotes must stay in the helper, because the word screen previously didn't escape, and the fragment's text goes through the same path. The other two screens must be switched over in the same change so nothing still reaches for the internals of the old pattern.

For testing, feed the helper a canned JSON result and check the boundaries. Overall scores of 59, 60, 69, 70, 79 and 80 should map to D, C, C, B, B and A. Detail scores just below and at 60 should decide bad-list membership. Check that the refText quote replacement produces valid JSON, and that coreType and userId appear in the parameter. On this screen, check that each sentence's mark, star, bad list and audio URL are stored before the next sentence starts.